The transaction list item bindings resolve their view IDs through two different sources. One is the local R's ViewIds holder. The other is id.co.zaltaria.pdaminfo.kotabatam.R's KotaBatamViewIds. Every ID in these bindings has to match the inflated layout. Splitting them across two resource classes makes that hard to confirm, and it invites mismatches that only show up as bind-time failures. All view lookups should use this module's standard R.id.

Right now the bind method looks up card_view through R.ViewIds.card_view. It then takes noTrx, status, tglTrx and totalTrx from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds, and a comment says all of them must exist in the layout. If either class hands out an ID that does not match the layout, findChildViewById returns null. The labelled missingId block then breaks out, and only the first missing view gets reported. The two-source arrangement is the root cause, and the unusual holder names ViewIds and KotaBatamViewIds are unclear to me. I'm pointing every lookup at R.id. That is where the layout's android:id entries are expected to live. I'm not keeping a per-ID choice of R class, because that choice is exactly what can drift. The explanatory comment about mixed sources goes away with it.

The lookup order is unchanged, and so is the RoundTextView cast on status. A non-RoundTextView under that ID still throws ClassCastException. The same switch has to happen in the sibling bindings ItemTransaksiBayarBinding, ItemTransaksiBatalBinding, FragmentMetodePembayaranBinding and ItemTarifGolonganBinding, plus any others that use these holders. I still need to check that R.id actually declares each of these names. A test should inflate item_transaksi_selesai and bind it without an exception. It should also check that removing a view reports the first missing ID.